The serial-number scan screen starts barcode scanning through an in-house launcher wrapper rather than the standard ZXing Android integration helper. We want this screen to go straight through the ZXing helper, so scanning behaves like the library intends and the code no longer depends on the local wrapper. The wrapper's settings must carry over: unlocked orientation and the restricted barcode format list.

Right now PointSerialNoActivity builds a ScanLauncher from common, turns off the orientation lock, fills a one-slot formats array, passes it with setDesiredFormats, and then calls start(). The comments in that method say the scanner reads its settings when it launches, and that the format list is set only once formats[0] is filled. Those ordering rules still hold. I'm replacing the wrapper with IntentIntegrator, whose matching calls are setOrientationLocked, setDesiredBarcodeFormats and initiateScan. The method keeps its shape. The import swaps, the constructor changes, and the two method names change. The arithmetic on keyLength and useTable in between stays as it is, and so does the Throwable rethrow.

Because the scan now goes out through IntentIntegrator, the result probably has to be read back with IntentIntegrator.parseActivityResult in onActivityResult. That code, and any other users of ScanLauncher, still need a look. The build also needs the ZXing Android integration dependency. A test should check that launching a scan sends the ZXing scan intent with orientation unlocked and exactly the single requested format, and that a returned result still fills in the serial number.